Scanning a product's barcode on the invoice screen does nothing. The scanner returns the printed barcode, such as a 13-digit EAN, and the screen treats it as the product's internal code, so real barcodes never match a product. Scanning a barcode should add its product to the cart, or count one more on its existing line.

Right now PickerResultCallback trims the scanner result and parses it with toIntOrNull, then looks for a cart line with that code. A barcode like 6261234500028 does not fit in an Int, so toIntOrNull gives null and the callback returns early. Even a short barcode would only match by accident, because a product's barcode (No_Fany) is a different field from its Code. So I keep the scanned text as a string and look up the product whose barcode equals it, using ProductStore.instance.allProducts(). I take that product's code and let the existing cart logic add a new line or bump the count.

If no product has that barcode, the callback returns and the cart stays as it is, as the doc comment promises. That comment should talk about barcodes now. A test should set No_Fany on one product, feed that barcode back as the scan result, and check that the product's line has a count of 1.